The consulted-patients screen, reached from the function button on the consult list, does not reflect consultations that have just ended. After an order ends, its patient should appear there, showing that order's day as the last visit. Doctors rely on this list for follow-up.

ConsultOrderTest already walks an order through to the end, checking that the chat shows consult_end, and then goes on to the doctor summary. Nothing checks that ending an order feeds the consulted-patients list. Right after the end state, tapping tv_gongneng on the list should open WenZhengHuanZheActivity, and that screen should show 陈患者 with tv_lasttime set to "上次问诊：2026.12.01". The ended order's day is what belongs there, not the current date and not some other record's date. The work probably lies in how WenZhengHuanZheActivity or its data source gathers ended orders and formats the day, and that code still needs a look.

For the test, I capture the started intent with next(...) and build the activity from it, matching the existing pattern. That way the path through the real button is covered, not only the activity in isolation. The exact label format, including the full-width colon and the dotted date, is worth pinning down, because a small formatting slip would otherwise pass unnoticed. The row(...) helper should find the patient by name, so the check does not depend on where the row sits in the list.